The main driver activity is hard to read and partly wrong. Menu positions, request-step codes for the background network task and the activity result check are all bare numbers, and their meaning lives only in comments. The camera intent uses a raw extra key string instead of the framework constant. Two entries in the list of fragment class names point to classes that probably do not exist under those names, so those menu destinations can fail to load. I want the numbers replaced by meaningful names and the fragment names corrected, with no change to what any code path does.

Right now IbolttActivity chooses the initial navigation item by passing 6 or 0 to FuncoesActivitys.menuNavigationItem, depending on whether Corrida.getCorridaAceita reports an accepted ride in slot 1 or 2. The background task switches on paramentro with cases 13, 17, 18 and 20, and a later check compares paramentro to 20 to show the PUT success toast. onActivityResult tests resultCode == 0, and the camera intent uses the literal "android.intent.extra.title". Each of these leans on a comment to explain what the number or string means, and the comments are already drifting.

The real defect is in the fragments array. It lists "DadosCadastrais" and "DadosBancarios", while two other entries follow the naming of their classes, HomeFragment and VeiculoServicoFragment. If these strings are turned into classes by name, and they probably are, the two wrong entries would fail at runtime. I will correct them to DadosCadastraisFragment and DadosBancariosFragment. I still need to confirm those classes exist in the fragment package. I am leaving the DadosExtrato entry alone unless I find it is also wrong.

For the numbers, I prefer named constants on FuncoesActivitys over local constants in this activity. That class already owns menuNavigationItem, and DadosExtratoActivity passes its own menu position to the same method. The menu positions and step codes are shared vocabulary, so they belong in one place. I also considered an enum. It would force changes at every caller and in the switch, and the int-based signatures take plain ints anyway, so constants are the smaller change. For the result code I will use the inherited RESULT_CANCELED, whose value is 0. For the extra I will use Intent.EXTRA_TITLE, whose value is "android.intent.extra.TITLE", which differs in case from that string. FuncoesActivitys gets the same EXTRA_TITLE substitution for its own camera intent.

The switch sets a constraint. Case labels need compile-time constants, so the new names must be static final ints initialised with literals, and they must be distinct or the switch will not compile. Their values must match the old literals exactly: 6 and 0 for the menu, 13, 17 and 18 for the three push steps, and 20 for device credentials. Whatever code starts the task probably still passes raw numbers, and a changed value would silently send the wrong request. I want to find those callers and switch them to the same names so both ends agree. The push cases post to different URLs (push/ versus push/2), so mapping the right name to the right case matters.

I will leave everything else as it is, including the Toasty.success call with its placeholder text in the overlay branch. This is a naming pass, and changing user-visible strings would widen it. I will update the comments that describe the numbers so they talk about meaning rather than values.

A test should pin down that each constant still equals its old value. It should also check that the overlay-denied branch still fires on a cancelled result for MANAGE_OVERLAY_PERMISSION, and that the step codes route to the same endpoints as before. For the fragments, a small test that resolves every name in the array to a class would catch the misspelling this fixes and any later one. The test should also confirm that an accepted ride in either slot still selects the ride menu entry.